The splash screen listens for two local broadcasts, the invalid-MSISDN notice and the country-selected notice, by spelling out their action strings inline in both the receiver check and the IntentFilter. The same inline-string habit shows up in the registration screens and dialogs. If a sender ever changes its action text, these receivers quietly stop reacting. Wanted outcome: the splash screen, and the related registration code, refer to the sender's own published action names, so senders and receivers cannot drift apart.

Right now SplashActivity builds an IntentFilter from the literal "br.com.fenrofen.rbt.requests.LOCAL_BROADCAST_INVALID_MSISDN" and adds "br.com.fenrofen.rbt.main.LOCAL_BROADCAST_COUNTRY_SELECTED_ACTION". It then compares intent.getAction() against the same two literals with compareTo(...) == 0. On a match, the first shows CountrySelectFragment's dialog unless countryAlreadyDefined, and the second calls recreate(). Each string is written twice in this file and again wherever the sender lives. A typo or rename anywhere gives a receiver that is registered but never fires, and nothing flags it at compile time.

The fix is to point at the constants the owning classes expose. RBTRequest gets referenced for the invalid-MSISDN action, so I need its import. CountrySelectFragment is already referenced here, so its country-selected constant needs no new import. I still have to check that RBTRequest.LOCAL_BROADCAST_INVALID_MSISDN and CountrySelectFragment.LOCAL_BROADCAST_COUNTRY_SELECTED_ACTION exist, are public, and hold exactly the values that are inlined today. If they differed, routing would break. I'm keeping compareTo rather than switching to equals to limit the change to the strings themselves. Matching stays exact either way. I'm not adding a separate shared constants class, because the owner of each broadcast is the natural home for its name.

The same pattern goes into the other places. RegisterValidateCodeFragment and RegisterDialogActivatedFreemiumPlan use UserController constants. RegisterActivity reads the tone extra via MainGoToRegisterDialog.KEY_TONE_PARAM. RegisterDialogActivatedPlan uses HomeFragment and MainActivity constants. In each case the constant's value needs verifying. A test should send each constant through LocalBroadcastManager and assert the matching receiver reacts. For the splash screen, that means the dialog appears only when no country was stored, and the activity is recreated on country selection.